Parsing a JSON array into a typed list through the helper gives back maps instead of the requested objects, so reading a field like money from an element fails. Separately, a JSON null in a float position should read as 0.0f the way strings already do. Both need fixing.

Right now toType(String json) builds an anonymous TypeToken<List<T>>. Because T is erased, Gson sees List of an unresolved type variable and fills the list with LinkedTreeMap. A caller expecting, say, CollectCaseBean.TBean gets a ClassCastException on the first element access. The comment even warns callers to make sure the types line up, but they have no way to enforce that. I want the caller to pass the element Class. From it I build the type with TypeToken.getParameterized(List.class, cls). A separate name, toList, keeps it apart from the existing toType(String, Class) overload, and that name is what callers will now use. Any callers of the old single-argument toType probably need updating, which still needs a look.

FloatlNullAdapter handles STRING by skipping the token and returning 0.0f. A NULL token is passed on to the number path, which probably fails or returns null. I'll treat NULL the same way: skip it and return 0.0f. Tests should pin down two things. A null element in a float array reads as 0. toList gives real TBean objects with money 1500.5.